On the team profile screen, the coloured indicator under the two custom tabs does not track the selected tab properly. Tapping the second tab should show its page and move the indicator there, matching what the profile screen's tabs should do.

TeamProfileTabsObserver builds two custom tab views inside binding.tabLayout. It colours each tab's contentView with the team's primary or secondary colour, and it keeps indicatorOne and indicatorTwo as references to each tab's indicator. It looks those views up by R.id.tabIndicator. ProfileSetupAction does the same job for the profile tabs, but it looks up R.id.underlineView. The indicator view in the tab layout is probably named selected_tab_item now, so these older ids no longer find the view that actually shows. I should check that, since an old id that still exists in some layout would compile and then quietly act on the wrong view, or fail with a null at runtime.

I'll change both lookups in this observer to R.id.selected_tab_item. I'll make the same change in ProfileSetupAction, so both screens share one indicator id. I'd rather not add a second id or a fallback lookup, because two names for the same element is how this drift happened in the first place.

A test should tap the second tab and then check three things. The view pager should be on page 1. The first tab's selected_tab_item should be INVISIBLE. The second tab's selected_tab_item should be VISIBLE. ProfileTest can cover this through profile.headerLayout and profile.footerLayout.